Opening the team screen for any team other than Juventus still loads and reports Juventus. The statistics request, the refresh, the error-state retry and the analytics params all use "juventus_turin". The last-matches section also decides win/loss styling by whether Juventus was the away side. The screen should load the team it was opened for, and it should mark that team's own results.

TeamFragment hardcodes "juventus_turin" in loadTeamStatistics on start, in onRefresh, in the ErrorStateView retry and in getAnalyticsParams, so the intent's team id is ignored. I'll read "team_id" from the arguments once, lazily, and fall back to Juventus so existing callers keep working. TeamLastMatchesViewHolder has a subtler problem. It picks the logo and whether to swap the HOME/AWAY styles by checking `away.team.id == "juventus_turin"`. For another team, its away matches would be treated as home games and those results would read from the wrong side. The view holder needs the team id, so I'll carry it on TeamLastMatchesModel and have TeamStatisticsInteractorImpl pass its teamId when it builds the model. That is less brittle than reaching back into the fragment.

The test opens the screen via teamIntent("milan"). It asserts that the single request carries `"id":"milan"`. It uses two canned matches where Milan is away in one and home in the other, and both rows must show "L". That pins the styling for both the away branch and the swapped home branch.